Several enum helper methods, including the one that builds the key/value list for PcsPoSubmitTypeEnum, call their loop variable poStatusEnum even though they have nothing to do with PO status. The copy-paste name misleads readers. Each loop variable should name what it actually iterates over.

In PcsPoSubmitTypeEnum.listMap() the loop walks PcsPoSubmitTypeEnum.values() and puts each constant's type under "key" and its label under "value". The variable is called poStatusEnum, which was probably copied from a PO status enum. Someone reading it could think it touches PO statuses. The same name turns up in the payment status, note payable status and qualification enums. In those files it appears both in listMap() and in their label lookup loops. Renaming every one fixes the whole pattern at once instead of leaving it half done.

In this file I'll rename the variable to submitTypeEnum, since it iterates submit types. It is local to the loop, so nothing outside the method can refer to it. The map keys, the fields read and the order of entries all stay the same. The rename changes no behaviour. The existing build and any tests that check listMap() output are enough to confirm that nothing moved.